The reveal animation for the floating menu in DjdtMyWriteListActivity clears its listener with a cast to ViewPropertyAnimatorListener. That cast is clutter and ties the screen to that type. The menu should still scale and fade in the same way, with the call clean and free of the needless cast.

When the menu is shown on ICE_CREAM_SANDWICH and later, the code runs ViewCompat.animate(menu). It scales X and Y to 1f, sets alpha to 1f, applies the interpolator, uses withLayer, clears the listener and starts. Clearing is done by passing null cast to ViewPropertyAnimatorListener. A cast like that only matters when setListener has overloads a bare null could match. Since the call moves to a plain null, I am taking it that only one setListener overload is reachable on this builder, so the cast does nothing but bind the file to that listener type. I should check this against the support library version the project builds with. The older-version branch, which loads R.anim.fab_in with a duration of 200, stays the same.

The risk is ambiguity. If a second setListener overload ever appears, a bare null stops compiling, and the compiler would catch that. If the type is used nowhere else in the file, its import can probably go too. I still need to look at the related files changing alongside this one. No behaviour changes, so a check that the menu still becomes visible and animates to full scale and alpha is enough.